Several message-center test classes each carry their own private copy of the same two helpers. One finds the list position of a session row by its display name. The other returns that row's model, or null when it is absent. The copies differ only in what they take as an argument: an activity, a fragment tab, or nothing. This duplication makes the tests harder to keep consistent, because a fix to one copy does not reach the others. The lookup should live in the shared test support code, and every test class should use it. Behaviour and assertions must stay the same.

Today ChatSessionsTest has a private `position(String name)` that walks `activity.messageListView` from index 0 up to `getCount()`. It returns the first index whose item is a `MessageCenterAdapterModel` with a matching `getContainerName()`, or -1. A private `row(String name)` wraps it and returns null for -1, otherwise the cast item at that index. MessageCenterFragmentTest, MessageCenterMainActivityNewTest and MessageCenterMainActivityTest each hold an identical static pair. Those take the fragment tab or the activity and reach into its `messageListView`. The only difference between the four copies is how the list is reached.

The common piece is the list view itself. So the shared helpers should take the list view directly, as `TestSupport.position(listView, name)` and `TestSupport.row(listView, name)`. Taking the list, rather than some host object, covers all four callers without needing an interface over activities and fragments. It also avoids overloads per host type. `TestSupport` already exists and the tests already call `TestSupport.settle()` and `TestSupport.signIn()`, so it is the natural home. I will add both methods there. Their parameter type should probably be the plain Android list type, so that it accepts whatever `messageListView` is declared as in each screen. I still need to check that field's declared type in each class.

The behaviour has to be copied exactly. The loop is bounded by `getCount()` and uses `getItemAtPosition`. It skips non-model items such as headers and matches by `equals` on the name, with the argument as the receiver so a null container name is harmless. It returns the first match. `row` must return null rather than throw when nothing matches, because several assertions depend on that. One is `assertNull` after a long-press delete of "周末拼团群". Another is `assertNull` on "交易物流" in the fragment test. The third is the cached row "缓存的会话" disappearing once real data settles. MessageCenterMainActivityTest has a doc comment saying the helper gives the position of the first displayed row with that name. That comment is worth keeping on the shared version, since it states the first-match rule.

In this file the change is mechanical. The two private methods go away, and every call site passes `activity.messageListView` explicitly. That covers the bubble-count checks on "青木家居旗舰店" and "小溪数码专营店". It also covers the red-point and account-type checks on the group chat, the positions passed to `performItemClick` and `onItemLongClick`, and the delete assertion. The other three test classes get the same treatment with `tab.messageListView` or `activity.messageListView`. Once the removals are done I should check whether any of these files still needs its `MessageCenterAdapterModel` import. ChatSessionsTest still has a local `row` variable of that type in the ordering test, so it probably does. In the others the import may become unused.

I am keeping the call sites verbose and not adding a one-line private shortcut in each class. A per-class shortcut would bring back exactly the small duplication this work removes. Writing the list view explicitly at each call also makes it clear which list each assertion reads.

No new test is needed for the helper. The existing suites already exercise both the found and not-found paths. The goal is that every test in these classes passes unchanged after the move. That shows the shared lookup keeps the same first-match, skip-non-model and null-when-absent behaviour, and that no test had been relying on a quirk in one of the private copies.